The connection widget stands apart from the app's other home-screen widgets. It cannot be handed its route directly and always reads its stored config, and it pushes its views to the launcher by itself. The shared widget code therefore cannot create, refresh or clean it up like the departure-board widget. The connection widget should take part in that shared flow, and its existing standalone update should keep working.

Today ConnectionWidgetUpdater holds a context and a widgetId. Its update(manager) builds the RemoteViews from R.layout.haf_widget_connection, loads ConnectionWidgetConfig for the id, fills in the route and connections, and then calls manager.updateAppWidget itself. Nothing else can drive it. The station-table updater already extends the shared base that owns the context, id and request params, and the central update loop expects that type. So I'll make the connection updater extend WidgetUpdaterBase<TalnolorRequestParams?> with an optional params argument. I'll put the view-filling in updateViews, supply getLayoutId and getWidgetKind, and leave deleteCache empty, since it probably keeps no cache of its own.

I keep update(manager) as a thin wrapper that builds the views, calls updateViews and pushes them under id, so existing callers still work. Edge cases: when params are passed in I wrap them in ConnectionWidgetConfig and otherwise fall back to loading by id. A missing config must still show haf_widget_no_route with empty connections. Tests should check that passed params win over stored ones, that the no-route fallback holds, and that both update paths produce the same views.